Each Robolectric test class that needs the stub backend repeats the same code. Each one has a static BackendServer field, a @BeforeClass that starts it and points the app at it, and an @AfterClass that stops it. We want that setup written once and shared by every such test class, so a new test does not copy it again and the copies cannot drift apart.

Right now SeatAvailabilityTest, along with CurrentSeatAvailabilityTest, GpsTestTest, BusBookingTest, WhereAmITest, RunningStatusTest, DailyCommuteTest, SaveTrainLocalyIntentServiceTest and probably others, each declares its own static backend. Each starts it with BackendServer.start().pointAppHere() in @BeforeClass and stops it in @AfterClass. The blocks are word for word the same. I plan to move them into one abstract base class in the testsupport package, next to Wait and StationSearch, and have each test extend it.

A JUnit rule or ClassRule would also work. But inheritance keeps the same static @BeforeClass/@AfterClass shape the tests already use. Robolectric runs inherited class methods on the test class as its sandbox loads it, so tests that read backend still see the same field. The field therefore becomes protected static instead of private. Subclasses that have their own @After, such as forgetTheTime, should still run it, because JUnit keeps per-test hooks separate from class hooks. Each test class then drops its now-unused AfterClass, BeforeClass and BackendServer imports. The check is simple: the existing tests still pass against the stub backend with no behaviour change.